The custom views in this module each import the shared asset helper from a different package. One uses app.core.base.util, another app.core.lib.utils, another app.core.platform.utils, another core.lib.app.utils. All of them call the same static helpers: dp-to-pixel conversion, narration playback, the screen-destroy listener, media-player release and forced GC. Each view should reach that one helper through a single agreed location, so the module builds against one class and future changes to it happen in one place.

In this view the setup fixes the needle pivot at 9 dp across and 144 dp down. It sets that pivot on the view and also keeps it in lastpivotX and lastpivotY for later RotateAnimation taps. It then starts the "cbse_g10_s02_l02_t4" narration, and its completion listener turns on the items and dropdowns. Near the end it forces GC and registers a ScreenDestroyListener, which calls disposeAll and releases the media player. All of this goes through AssetUtils, imported from app.core.base.util. The sibling views import a class by the same name from other packages. So the module has several copies of the helper, or several guesses at where it lives, and they will drift apart.

The fix I want is a rename only. I will import app.core.ResourceUtil here and call the same static members on it. Those are getDpAsPixelX, getPixelsForDpX, playAudio, forceGcAndNotify, setScreenListener with its nested ScreenDestroyListener type, and releaseMediaPlayer. I could keep every AssetUtils copy and just make them match, but that keeps the duplication this task is meant to end. Keeping an AssetUtils shim that forwards to the new class would also work, but the other views are moving to ResourceUtil directly, so here I will match them. One thing still needs a look: ResourceUtil must expose every member these views use with the same signatures. That covers the nested listener interface, createCornerStateDrawable and loadBitmapFromPath. It also has to keep the same dp conversion, or the pivot and indicator positions will move.

Every other view that still imports one of the old packages has to change in the same pass, or the build will break. A compile of the whole module is the main check. Beyond that, a quick run of this screen should confirm three things: the needle still rotates about the same pivot, the controls turn on only after the narration ends, and leaving the screen still releases the player.